When a player screen is closed while its track keeps playing, and a second player screen opens and expands its own list, the second screen still shows another screen's list state. It should take over the playing service: show the track that is actually playing and hide its play button.

In the expansion callback, AudioService currently drops its playlist only when the service is stopped and the source list has the same content as the instance's playlist. The stopped case works: the player pushes its expanded list afterwards. When the service is still playing another screen's list, nothing happens, so the newly opened screen never takes over. I want the opposite rule for a playing service. If it is stopped, drop its own list as before. If it is playing, drop it when the list is *not* the source's. I go through setPlaylist(null) rather than assigning the field, so the old list's playbackState is set to Stopped. Then setPlaylist, on a takeover (previous playlist null, new one non-null, service not stopped), should point the new list's current index at currentItem when indexOf finds it. It should also call setState(state) so the screen learns what plays.

The existing test's comment about autoplay never taking over a playing service no longer holds, so I reword it. A new test should close one player without stopping, open a different player, and assert that audio still plays, that track_title reads "Bundled tone", and that play is GONE.